The test for a required password change at sign-in mixes two concerns: it types into the screen's fields by label and presses confirm, as well as checking the outcome. What matters is that the new password is kept. After the change, the old password should get a 401 and the new one should sign in in a fresh process. The test should check exactly that and be named for it.

Today `requiredPasswordChangeFollowsTheRulesAndTheNewPasswordSignsIn` logs in as "rchange" and lands on `PasswordResetActivity`. It then composes the current password, the new password and its confirmation by field label and taps the confirm button. Whether that typing matches each label and passes the rule checks ties the outcome to details of the form, not to whether the change is kept. The rules deserve their own coverage. This test should pin down persistence.

So I'll skip the form and call `handleInfoObj` on the `PasswordChangeFragment`. I pass what the confirm button would send: a `ChangePasswordInfoObj` built from "rchange", "Seashell#7" and "Temp#2026", with `false` as the second argument. I should check the constructor's argument order. It is probably user, new password, then current password. Then `run.rest()` lets the request settle. The rest of the test stays as it is: "Temp#2026" must now get 401, and after `newProcess()` the new password has to sign in. The only other edits are the import for `ChangePasswordInfoObj`, a comment above the call, and the new test name.